Several activities open shared preferences with the access mode written in inconsistent ways. In the match test screen it is read off the context instance (context.MODE_PRIVATE), and elsewhere it is a bare 0. Both work, but they read poorly and trip static-analysis warnings about accessing a static member through an instance. The mode should be written in one clear, consistent form, with behaviour unchanged.

In VocabularyTestMatch, the action bar title, testFinishedText and wrongAnswersText each look up a string array by the stored LANGUAGE_CODE_INDEX. Each one opens the "DORBENO_APP" preferences and passes context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through the context variable compiles and gives the same value, but it suggests the mode depends on the instance and linters flag it. VocabularyTestWrite passes a literal 0 for the same preferences file. VocabularyTestMixed passes 0 when it reads the "HuaweiAdsSdkSharedPreferences" consent value. Since MODE_PRIVATE is 0, switching every call to Context.MODE_PRIVATE changes no behaviour: the same files open the same way, and the same keys and defaults are read.

I could also pull the three repeated preference lookups in the match activity into one local index, as VocabularyTestWrite already does. I'll keep this to the mode argument, though, so it stays a pure readability fix. Each file that now uses the class-qualified name needs an import of android.content.Context, and I'll check that. There is no runtime change for a test to catch. The only check is that it compiles and that the titles, texts, toast and ad-consent reads still come out as before.